The Robolectric tests repeat the same "phone restart" steps (send ACTION_BOOT_COMPLETED, then idle the main looper) in several test classes. ListDataBaseTest also opens the edit screen by borrowing a helper from another test class. This duplication and cross-test coupling make the tests harder to maintain. The shared user and system actions should live in one common place.

Today ListDataBaseTest simulates a reboot by sending ACTION_BOOT_COMPLETED through the application and then idling the main looper with shadowOf. MainActivityTest and ReminderTest repeat those same two lines. ListDataBaseTest also opens the edit screen through EditTaskActivityTest.open, so one test class depends on another's static helper. That coupling and the copy-pasted boot sequence are what I want gone. Screens already documents itself as "what the tests do as the user and the system do it", so a boot helper and the open/pick/repeat helpers belong there rather than in EditTaskActivityTest.

In the upgrade test I replace the two boot lines with Screens.boot() and switch the edit-screen launch to Screens.open. The shadowOf, Intent and Looper imports then become unused and go. Behaviour must not change. The boot helper still idles the main looper, so the assertion that an alarm exists only for version 3 holds as it did before. The existing assertions, including "Repeat once", already pin this, so I need no new test.